The view-state and broadcaster classes, StickerBroadcaster among them, extend the Moxy compatibility base class MvpViewStateCompat. We want them on the library's standard MvpViewState base so they stay in step with the Moxy version the project uses, while keeping the same forwarding and replay behaviour.

StickerBroadcaster extends MvpViewStateCompat<StickerListener> and implements StickerListener. It forwards each call to the attached views and records it in eventQueue, a ViewCommands<StickerListener>, so views that attach later get the call replayed. The same pattern appears in OverlayBroadcaster, CategoryBroadcaster, TransparencyBroadcaster, the editor multicasts and the plain view states. I want every one of these classes on MvpViewState, and I'll do them together, because leaving some on the compat class would keep two base types in use.

Only the base class and its import change. The ViewCommand, ViewCommands and strategy imports stay as they are. The risk is that the overrides, probably a restoreState(...) taking a Set of views and anything that reads mViews, need to match MvpViewState's signatures. I still need to check the parts of each class I'm not touching, and the build will catch any mismatch. A test should attach a view after a call and check that the recorded commands replay, and that one-execution commands run only once.